The sticker adapter's naming hides what its data is. The field holding the sticker asset file names is called `arrayList`, the constructor parameter that fills it is `stickerModels`, and the context parameter of the static image-loader setup method is `paramContext`. None of these say what they hold, and `stickerModels` suggests model objects when the list actually holds strings. Please rename them so they describe their contents: the list of sticker names and the context. This is a readability cleanup only. The adapter should still behave exactly as it does today.

The adapter keeps an `ArrayList<String>` of sticker file names in a field named `arrayList`. `getCount` and `getItem` read from it, and so does `getView`, which opens `"crown/" + name` from the assets and decodes it into a bitmap. The constructor assigns that field from a parameter called `stickerModels`, although the list holds plain strings, not models. The static `initImageLoader` takes a `paramContext` and passes it to `ImageLoaderConfiguration.Builder`. None of these names describe their values, so I want them to say what they hold.

I'll rename the field to `stickers`. I'll give the constructor parameter the same name and assign it with `this.stickers = stickers`, which is the usual Java way and matches how `context` is already assigned. In `initImageLoader` I'll rename `paramContext` to `context`. That method is static, so the new parameter doesn't shadow the instance `context` field in any way that matters, and it only feeds the builder. Every read of the old field changes along with it: `getCount`, `getItem` and the asset path in `getView`. I'll leave the class name `Stickeradapter` alone even though its casing is odd, because renaming the class would touch every place that uses it.

The field has package-private access, so code elsewhere in the same package might read `arrayList` directly. I still need to check the rest of the package before relying on this being a local change. Parameter names aren't part of the binary or source interface for callers, so the constructor and `initImageLoader` signatures stay compatible. No test should see any difference. An existing adapter test, if there is one, should still show that the count and items match the list passed in and that views load from `crown/` assets.